The NIHSS scoring screens, including the 6a screen in the s8 flow, still wrap every findViewById call in an explicit cast to TextView, RadioGroup or RadioButton. With current Android SDKs these casts are redundant, and lint and the IDE flag each one. The screens should look up their views without the casts, keeping behaviour identical, so the warnings disappear and the activities stay consistent with modern Android style.

In onCreate, the 6a activity computes total from score1a, score2, score3 and score4 and shows it in currentScore. It then looks up radiogroupNIHSS6a and the six buttons rb0 to rb5, each through findViewById with an explicit cast. Since findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the field it is assigned to. So each cast does nothing, and the tooling reports it as redundant. I plan to drop the casts and leave everything else alone: the total calculation, the setText with the currentpoints string, setSaveFromParentEnabled(false) and the checked-change listener. I won't switch to view binding or another lookup approach. That would be a much larger change, and it is not needed to clear these warnings.

One edge case matters. Inference only works if each field is declared with the right widget type, because a mismatch would turn a compile-time cast into a runtime ClassCastException. The fields are probably declared as TextView, RadioGroup and RadioButton, but I should confirm that in the declarations. The same cleanup is needed in the sibling activities: the other 6a variants and the 1b, 1c, 2 and 8 screens, plus the rest of the NIHSS flow. There is no new behaviour to test. The existing flow should still build, and the screen should still show total, for example 6 for 1, 2, 0 and 3, and still react when a radio button is selected.